In GoodsDetailActivity, two private methods have names that describe something they do not do. The one that builds the "宝贝/推荐/详情" tab entries is named as if it registered a clip listener. The one that scrolls the page to the top is named like a clipboard callback. Readers get misled. Each method should be named for what it actually does, with no change in behavior.

registerClipListener in this activity has nothing to do with clipboards. It fills tabEntities from the three tab titles, and the call site's own comment says it initialises the anchor listener next to the scroll handling. onClipChanged only calls rootScrollView.fullScroll(View.FOCUS_UP). The fab_to_top click posts it to the scroll view. Both names are unclear and probably shared by accident with other activities. Several other activities also use registerClipListener and onClipChanged for unrelated work, so I'm giving each its own name in its own class rather than keeping shared names that mean nothing.

I'll rename registerClipListener to initTabs and onClipChanged to scrollToTop. I keep both private, keep their bodies as they are, and update the call in the setup code and the lambda in onViewClicked. Both methods are private, so nothing outside this class should refer to them, though a quick search is still worth doing. It's a pure rename, so the compiler is the main check. A smoke check that the three tabs still appear and that the to-top button still scrolls up covers the behavior.